On the change-weight screen, switching between lbs and kg only changes the unit label and the picker range. The number shown stays the same, so 150 lbs turns into 150 kg. Switching units should convert the current weight into the new unit so the user's value is kept.

Right now the radio group listener on lbsKgRadioGroup calls lbsButtonIsClicked or kgButtonIsClicked, which probably set isImperial, the label and the picker bounds. The value in weightPicker is left as it was. The comment above the listener even states that the number is not converted. So the user's real weight is silently reinterpreted in the other unit. If the range shrinks, it may also get clamped.

My fix is to capture isImperial and the picker value before calling the existing handler. Afterwards, if the unit actually flipped, I convert with ConversionUtils.kgToLbs or lbsToKg, round to the nearest int, set the picker, and mirror the value into currentWeight. I read the picker back rather than using the computed value, so that any clamping by the new range is reflected. The wasImperial check stops a repeated event for the same unit from converting twice. A test should switch kg to lbs and back and check the rounded values. It should also confirm that re-selecting the current unit leaves the number unchanged.